The saved-articles/history pager adapter is written against opaque single-letter classes and methods (extends l, overrides a(), c(int), a(int)). That makes it unreadable and out of step with the rest of the app, which uses AndroidX fragments. It should use the standard AndroidX pager-adapter API so the two tabs keep working and the code can be maintained.

The adapter today extends a class named l, takes an a.i.a.h as its fragment manager, and overrides a() for the count, c(int) for the page fragment and a(int) for the title. The names are unclear, and they tie the adapter to a fragment type, a.i.a.c_2, that nothing else should depend on. SavedArticlesFragment, HistoryFragment and WikiCatalogActivity's fragment field all use the same type, so I am moving them to androidx.fragment.app.Fragment together. Migrating the adapter alone would leave getItem returning fragments of the wrong type.

I make it extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. The behaviour stays the same: a count of 2, SavedArticlesFragment at position 0, HistoryFragment at 1, and titles taken from save_title and history_title. The comment that the count and both switches must agree still holds. Whoever builds this adapter probably passes a support fragment manager, and that caller still needs a look to confirm it now hands over an androidx FragmentManager. A test should check that getCount matches the positions getItem and getPageTitle handle, with the right fragment class and title at each position.